Asking for a verification code on the register screen while offline, or when the reply cannot be read, behaves as if the request went through. The button locks and the countdown starts, and the user may even be told the number is already registered. A failed request should show no such message and leave the button usable so the user can simply try again.

In doInBackground the result starts at 0 and is probably only overwritten once the server reply is parsed. When the request throws, because there is no network or the reply cannot be parsed, 0 reaches onPostExecute. There it looks like a real answer. After the loading dialog is cancelled, getCodeButton is disabled and the rest of the path runs, which probably includes the countdown and possibly an "already registered" dialog for that value. That mapping still needs a look.

I'll start result at -1 as a sentinel no real response uses. onPostExecute will re-enable getCodeButton and return early when it sees -1. I still cancel the loading dialog first so it never hangs. I need to confirm the server never returns -1 and that every failure path leaves result untouched. A test should force the request to fail, for example with a proxy pointing at a dead local port, then check the button becomes enabled again and no dialog message appears.